The channel screen is stranded on the old in-house plumbing while the screens around it have moved to androidx and greenrobot EventBus. Channels picked from favorites, alerts or search are posted on the new bus and never reach the channel screen. Its favorite removal, analytics panel, banner dialog and floating button calls no longer match what the rest of the app expects. The channel screen should use the same presenter, event bus, fragment APIs and layout as its neighbours. Selecting a channel anywhere should open it. Removing a favorite, showing analytics and hiding the button on scroll should work inside a normal androidx activity.

Today `ChannelFragment` casts its presenter to `ChannelPresenter` everywhere. Confirming a removal calls `favorites.setFavorite(id, false)` and then shows the snackbar. The three channel-selection handlers carry `@EventSubscriber` and are registered through `EventBusHelper` only between onStart and onStop. `showAnalytics` only acts when the context is a `FragmentHost` exposing a `HostFragmentManager`. `showDialog` takes a `BannerImage`. The scroll handler calls `fab.hide(null, true)` and `fab.show(null, true)`. The stats lookup ends in `executeAsOneOrNull()`, the layout is `R.layout.activity_channel`, and there are `onSaveState`/`onRestoreState` overrides that only call super.

The problem is that the neighbouring code has already moved on. `FavoritesFragment` now posts its `StateHolder` through greenrobot's `EventBus.getDefault()` and unmarks favorites via `ChannelAlertManager.setChannelAlert`. `DialogHelper` returns an androidx `AlertDialog` and its docs now speak of `FragmentActivity`. A fragment still annotated with the old subscriber annotation would never see those posts. Its old presenter, host and dialog types would no longer line up with the rest.

I'll follow the same migration instead of bridging. I could keep `EventBusHelper` and forward events between two buses, but that risks missed or duplicate delivery and keeps two registration lifecycles alive. So the handlers get greenrobot's `@Subscribe`, and registration goes through `EventBusUtils` in the same onStart/onStop spots. The presenter type becomes `ChannelPresenter2` throughout: the casts, both `setPresenter` overloads with their ClassCastException comment, `showConfetti`, and `createPresenter`, which now pulls from `AppComponent2`. Favorite removal goes through `favoritesRepository.setChannelAlert(id, false)`. `showAnalytics` uses `FragmentActivity` and the androidx `FragmentManager`. `showDialog` takes a `Palette`, and the button uses the plain `hide()`/`show()`.

There are some edge cases. After the switch, analytics only appears when the context is a `FragmentActivity`, so any host that only implemented the old interface gets nothing; the hosts need a look. The subscriber count must stay 0 when no stats row exists, so `querySingle()` has to return null rather than throw on an empty result; I need to confirm that. Dropping the save/restore overrides should not change behaviour since they only delegated, provided the base class still handles state itself. The one-second click debounce, the null-images path that clears both banner URLs, and the "add the analytics fragment only if the container is empty" rule all stay as they are.

Other pieces must agree. The view interface's `showDialog` signature changes to `Palette`, so every implementer and caller moves with it. `fragment_channel` has to exist and still produce `ChannelBaseBinding` with a `fab`. `QuickChannelActivity.start2` must accept the same context, view and channel. The palette and greenrobot dependencies must be on the classpath. The activity that imports both presenters probably still needs tidying.

A test should pin down several things. A `StateHolder`, `ConfigHolder` or `SessionHolder` posted on the default bus while the fragment is started opens the channel, and nothing happens after onStop. Confirming removal calls `setChannelAlert(id, false)` and shows the snackbar. `showAnalytics` under a `FragmentActivity` adds the fragment once and leaves an existing one alone. `createPresenter` yields a `ChannelPresenter2`. A channel with no stats row reports zero subscribers.